The quiz view models build their score and summary strings in a cluttered way: hand-built argument arrays, explicit boxing and casts that add nothing. This makes them hard to read and review. They should read as plain idiomatic Java, with exactly the same text shown to users.

Right now `getScorePercent` and `getResultSummary` pass wrapped `Object[]` arrays with explicit `Float.valueOf`/`Integer.valueOf` to `String.format`. `String.format` is varargs and autoboxes, so I can pass the values directly. The part to be careful with in `getScorePercent` is the division. The cast must still apply to `correctCount` before dividing, so `(float) this.correctCount / this.totalCount` stays float division and does not become integer division that truncates to 0 or 100. In `getResultSummary` the argument order has to stay total first and correct second, because the format string expects that order. I'm not changing the total-of-zero behaviour in this cleanup.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. In `QuizProgressViewModel`, `getSummaryText` keeps its 1-based index argument. Its Parcel constructor drops the `(ObservableBoolean)` cast, since the generic `readParcelable` infers the type. Tests should pin the exact formatted strings, for example 3 of 4 giving "75%", plus the summary argument order, so it is clear output is unchanged.